The view binding classes for layouts such as country_view do not compile as they stand. They implement ViewBinding and call ViewBindings, but neither is imported. Their nullability annotations are written as @NonNull2 and @Nullable2, which resolve to nothing that the rest of the project uses. These binding classes should compile again and carry the standard AndroidX nullability annotations. Tools and Kotlin callers should then see the usual non-null and nullable contracts on the fields, constructors, getRoot, inflate and bind. Behaviour must not change.

CountryViewBinding is declared to implement ViewBinding, and the rest of the file probably uses ViewBindings in bind, as its sibling classes do. Its imports stop at the Android widget classes and AppCompatTextView, though. Every nullability annotation on the rootView, textViewCountry and textViewFlag fields, on the private constructor, on getRoot, and on both inflate overloads and bind uses @NonNull2 or @Nullable2. It is unclear where those names would come from, and I don't want to introduce or depend on such a type. The binding contract is the AndroidX one, so the right fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to use androidx.annotation.NonNull and Nullable throughout.

The edit is mechanical: add the four imports and rename each annotation in place. Each one stays on the element it is on now. The parent parameter of the three-argument inflate stays @Nullable, and everything else stays @NonNull. No logic moves. Inflation still passes false to the inflater and attaches by hand when attachToParent is true, and the id tracking in bind is left alone. The same problem exists in FeatureSwitchesBinding, CarDetailsWidgetBinding, FlagBinding, BarcodePromptBottomSheetCopyBinding and probably other binding classes. Each needs the same imports and renames, or the build still fails. The ResourceIds2 reference is a separate question that I leave untouched.

After the change I would grep for any leftover @NonNull2 or @Nullable2 so that none remain. The class needs to compile against androidx.viewbinding. A small test should pin down behaviour. It should inflate the layout with a null parent and check that getRoot returns a LinearLayout and that both text view fields are non-null. Binding a view that lacks one of the children should still throw a NullPointerException naming the missing ID.